The SDK's internal classes disagree on what to call the same pieces. In this file the shared container is SdkCore, the JSON serializer is reached through getJsonCodec(), and logging goes through SdkLog. Other classes use their own names for the container and the logger, such as ServiceLocator, Injector, Globals and Diagnostics. A single set of names should be used everywhere for the dependency container, the JSON mapper accessor and the logger. That makes the codebase easier to navigate, and it keeps the classes compiling against one set of shared types instead of several.

Right now the constructor of CachedPackageManager calls SdkCore.init(context) and takes its JSON handling from getJsonCodec(). It then pulls preferences from SdkCore.getInstance().getPrefs(). Every diagnostic in the class goes through SdkLog. That covers the warnings when a refresh is already in progress or there are no packages to cache, and the debug messages when the frecency incrementer times out, when no cache entry matches a key, or when nothing is deleted for a package. It also covers the timing calls in the refresh task and in the package change receiver, and the error calls in their catch blocks.

The trouble is not behaviour. The same concepts go by different names across the codebase. ShareManager reaches the container as ServiceLocator, ApiClient uses Injector and logs through Diagnostics, and the Garlador entry point uses Globals and SdkLog. The plan is to settle on one name for each: DependencyManager for the container, getJsonMapper() for the serializer accessor, getPrefs() for preferences, and Logger for logging. Other classes that hold this one, like ShareManager, refer to it by another name, FrecencyManager, but this class keeps its name, CachedPackageManager, and those references change to it.

I could leave thin aliases behind so old and new names both work during the switch. I would rather not, since that keeps the confusion alive. Once every caller moves in the same change, the old names can go. Inside this class the edit is purely mechanical. Each SdkLog.warn, debug, timing and error becomes the matching Logger method with the same arguments and format strings. The two SdkCore accesses become DependencyManager.init(context).getJsonMapper() and DependencyManager.getInstance().getPrefs().

Nothing about control flow should move. The non-blocking poll on refreshers still drops a request when the task is busy. The two-second wait on incrementers still gives up on a timeout or an interrupt. The refresh task still puts itself back in the pool in its finally block. The thing I do need to check is that Logger really offers warn, debug with varargs, timing with a start-nanos argument, and error taking an exception. It also has to behave the way SdkLog did, so that timing output and error reporting stay the same. Likewise, getJsonMapper() has to return the type the jsonCodec field expects, and DependencyManager.init(context) has to stay safe to call more than once. The Garlador constructor also calls it, so probably init returns the existing instance if one exists. That still needs a look.

Other files have to follow in the same change: ShareManager, ApiClient and Garlador, plus probably more that still use the old container or logger names. The change only works if it is complete. A good check is that the project compiles with no remaining references to SdkCore, SdkLog or the other old names. The existing tests for package caching and frecency increments should pass unchanged. It is also worth running a test that a refresh request made while one is already running logs the warning through the new logger and does not queue a second refresh.